On the Pro2 album screen, a listing request that the camera answers with an error, as a camera busy with something else may do, is probably not retried. One refusal can leave the album empty even though the next request would succeed. A failed listing should be sent again, up to three more times, before the screen gives up. If every attempt fails, the screen should say so with its usual "load failed" message in the storage line. A short-lived refusal should then go unnoticed, and a lasting one should still be reported clearly.

ListFileAsyncInteract joins concurrent listing requests. While one is running, later callers are added to `callbacks`. When the result arrives, `onSuccess` and `onError` go through `callbacks`, notify each one, then clear the list and set `isRunning` back to false. The ordering is the problem once a callback reacts to an error by asking again. During that call `isRunning` is still true, so the new request only joins the list. The `clear()` that follows then throws it away. No second request is sent and the caller never hears back. A retry started from inside `onError` is therefore lost.

I don't want to push the retry onto a later tick or build a separate retry path. The simpler fix is to settle the state first. A `finish()` helper swaps in a fresh `CopyOnWriteArrayList`, resets `isRunning`, and returns the old list, and only then are the callbacks notified. Any call made from a callback then starts a clean request, and that holds for both success and failure. Reassigning `callbacks` means it has to be a `var`, which I still need to check. The Pro2 album screen then resends a failed listing at most three times and shows `load_file_failed` in `tv_current_storage` after that. That part lives in the screen code, and I should make sure it counts attempts per load and does not keep a count across screens.

For the test I need a camera that refuses listings on demand. `CameraStandIn.start` and the test's `open` both take an optional `Camera` that defaults to `Camera(machine)`, so existing tests stay unchanged. A `FailingListings` subclass overrides `execute` for `camera._listFiles`. It counts every listing and returns an error state while `failures` is above zero. It is `@Synchronized` because the server probably handles requests off the test thread. This relies on `Camera` and its `execute` being open, which I should confirm.

The test should pin down two counts. With one failure, the first screen still fills both rows after exactly two listings. With failures that never run out, a fresh screen shows the failure text after exactly four listings: the first attempt plus three retries, and no fifth.